The video view's stop leaves the underlying player holding its resources. Resume only continues a player that is already open. After a stop, or before anything was opened, resuming should open playback again. Stopping should fully release the player so decoders and memory are freed while the view is idle.

Right now the view posts two runnables to the shared `MediaPlayerWrapper` executor. The resume one calls `nativePlayer.resume()` and the stop one calls `nativePlayer.stopPlayback()`. Stopping probably only halts playback and keeps the native player alive. `resume()` probably assumes a player is already open, so stop followed by resume can't recover cleanly. I want stop to release the player completely. Resume then has to work whether the player is open or released, so I'll call a wrapper method that opens when needed and resumes otherwise. Keeping that decision inside the wrapper is better than having the view track the player's state, because the wrapper already owns that state.

Both calls still go through the same executor, so their order relative to each other is kept. The wrapper needs matching changes, and other callers of `resume()` and `stopPlayback()` need a look. In the surface-destroyed branch I'll also read `suppressSurfaceLifecycle` without the `this.` qualifier. That should be cosmetic, but it's worth checking it is still the same field. Tests should cover: stop then resume restarts playback, resume before any open starts it, and stop actually frees the native player.